In the image detail screen, the boolean that says whether we are viewing an avatar (touxiang) image is named `ivTouxiang`. The `iv` prefix suggests an ImageView and misleads readers. Rename it to a proper boolean name, to match the naming cleanup going on across the fragments. Behaviour must stay identical, including the intent extra key that callers already send.

Today the activity reads the intent extra "ivTouxiang" into a field also called `ivTouxiang`. `initView` uses it to hide `ivSetting`, and `setWallpaper` uses it to take the same `d.a.a.a.a(activity, ...)` path as `isDiy`. Elsewhere in this class, a view follows the `iv` naming (`ivSetting`, for one), so a reader can easily take this flag for a view. Next to `isDiy`, the obvious name is `isTouxiang`. I'm renaming only the field and its four uses: the declaration, the assignment, and the two conditions.

I'm leaving the extra key string "ivTouxiang" alone. Renaming it would mean finding and changing every `putExtra` caller in the project, which I'd still need to track down. If I missed one, avatar images would quietly start showing the settings button and go down the loading branch. Changing the key belongs in a separate, deliberate change. There's no behaviour to test beyond what exists now. A quick check that opening an avatar image still hides `ivSetting`, and that setting it as wallpaper still skips `showLoading`, is enough. The nearby renames in DiyFragment, HomeFragment and SingleImageFragment are just as mechanical.